The screens that talk to the game server each have their own hard-coded server host in their request URLs, and the hosts differ from file to file. Moving to another server, or pointing a build at a test server, means finding and editing every string by hand, and one missed string silently breaks a feature. All game-server requests should take their host from one shared setting.

In MapActivity, three AsyncTasks each build a full URL from a literal host in doInBackground. One fetches restful.php, one fetches session.php with the time and fbid, and one fetches session.php?tutorialStatus. Other screens do the same with different literal hosts, among them InboxActivity, GameFriendsActivity and the GCM CommonUtilities.SERVER_URL. So the app probably reaches more than one server today. That is the real problem: nothing ties these URLs together. I will put the host in one static value, Constants.serverPath in helperClasses, and build each URL as "http://" plus that value plus the path. HTTPHandler's new url() helper already builds its URLs this way. I am keeping the scheme and path inline rather than storing whole URLs, because the paths and query strings differ per call and have to stay exactly as they are.

One edge case is the format of serverPath. Every caller adds "http://" in front and a leading "/" before the path, so the value must hold neither a scheme nor a trailing slash. MapActivity also needs the import. The other callers need the same switch so that one edit really moves everything. A test should fix a serverPath and check that each task requests http://<serverPath>/restful.php, /session.php?time=…&fbid=…, and /session.php?tutorialStatus, with the query unchanged.